In ServerJobsTest, two video-search tests each start their own 60-video stub server and set up the same search, then tear it down again. This duplicates setup and costs an extra server start. The wanted outcome is one test that checks the next page continues the list and that asking for page 1 again on the same search starts the list over, with the same assertions as before.

Right now videoSearchNextPageContinuesTheList starts a StubServer with manyVideosFile(60, "US") and points ServerSettings.PROPERTY at it. It pages through the results and checks that there are 60 distinct titles, with "Test Tone 00" first and "Test Tone 59" last. In its finally block it restores the property to server.baseUrl() and stops the stub. Then videoSearchAskedForPageOneAgainStartsOver repeats the same startup. It builds a fresh VideoSearch, takes page 1, asks for page 2, and asserts that page 1 asked again matches the first titles and that VideoFragment.hasMore is true.

I want to fold the second check into the tail of the first test. It runs on the same VideoSearch instance after paging is done and is renamed videoSearchNextPageContinuesTheListAndPageOneStartsOver. The first test has already walked past page 2, so the reset check is at least as strong when it runs there. This assumes that test already holds page 1's titles in a variable named first, which I need to confirm. The old finally block, which restores the property and stops the stub, should carry over as the single cleanup path. The hasMore assertion still depends on a static field, so it must run right after the page-1 call.